The map object keeps the tile set used to draw sprites in a field called `spriteFont`. The name is misleading. Nothing about it is a font. It is a TileSet loaded from the pack, holding one entry per sprite definition, and the Viewport draws sprite graphics from it. Anyone reading the rendering code could reasonably expect text drawing. The field should get a name that says it holds sprite tiles, matching the sibling `tileset` field, and every use site in the viewport's sprite drawing paths should follow. Rendering behaviour must not change at all.

Today the TileMap constructor builds two TileSets: `tileset = new TileSet(0, 4)` for the map tiles and `spriteFont = new TileSet(4, spriteDefs.length)` for sprites. In Viewport, every sprite is drawn through `map.spriteFont.draw(...)`. That happens in four places. One is the unrotated path, where `spriteRotationAt` returns 0 and the sprite is drawn straight into `bufferGraphics`. The second is the rotated path that composites through `sharedGraphics` and `sharedBuffer`. The third is the rotated path that draws directly into the buffer. A later loop also draws sprites filtered by `targetLayer == spriteDef[5]` and passes `map.spriteRotationAt(col, row)` directly. The only problem is the name. "Font" suggests glyphs, but the object is sized by `spriteDefs.length` and indexed by `spriteId`.

I'm choosing a plain rename to `spriteTiles`. It pairs with `tileset` and describes what the object holds. I considered wrapping access in a getter or merging both sets into one structure. Both would touch more than the naming issue warrants. The field is public and used directly, so a straight rename keeps every call identical apart from the identifier. All arguments stay untouched, including the size expressions `map.tileWidth * spriteDef[2]` and `map.tileHeight * spriteDef[3] - spriteDef[4]`, the rotation values, and the `Graphics.BOTTOM | Graphics.HCENTER` anchor.

The declaration and the assignment in TileMap have to change together with the four draw calls in Viewport. Because the field is public, other classes may reference `spriteFont` too, so I still need to search the whole project for any remaining use. Since this is Java, a missed reference fails compilation rather than failing silently, which makes the rename low-risk. I also need to make sure no reflection or string-based lookup uses the old name. That is unlikely in this kind of code, but the search will confirm it.

No behaviour is meant to change, so a test only has to confirm that sprite rendering is identical before and after. That should cover three cases: an unrotated sprite, a rotated sprite that takes the shared-buffer compositing branch, and a rotated sprite drawn directly. The layer-filtered drawing loop also needs a check that sprites still appear on the correct layer. A clean build with no leftover `spriteFont` references is the main check.